When syncing all data to LED devices fails partway, the progress dialog still closes with the normal "finished" message, so the user believes the sync succeeded. On failure the dialog should end with a visible failure notice instead, so the problem is noticed.

Right now `syncAllData` starts the progress dialog with `beginProcess` and always calls `finishProcess` in the finally block with the fixed `common_progress_finish` text. When an exception is caught it is only logged and the method returns null. The finally block still runs, so the user sees the same completion message whether the sync worked or not. The fix is to decide the closing message up front. It defaults to the finish text, and the catch block switches it to a red-font `common_op_failed` line before returning. The finally block then passes whatever was chosen. I keep `finishProcess` in finally rather than calling it separately in both the try and catch paths. That way the dialog still closes on every exit. It matches how the PSG and access-control controllers handle their own `syncAllData`.

The return value stays null on both paths, so callers see no difference. A test should force `getItemByIds` or the per-device sync to throw and check that `finishProcess` receives the failure text. It should also check that a normal run still receives `common_progress_finish`.